The code that switches between the decimal panel and the result panel in MainActivity spells out android.view.View.VISIBLE and android.view.View.INVISIBLE in full. It does this in the button handlers for btnDecimal2 and btnClose, in the handler branch just above btnCopy, and in the setup code that reads SKINNO. The rest of the class is harder to read because of this. I want these visibility calls to use the short View name, like normal Android code. Behaviour must not change: the same panels should show and hide at the same moments.

Right now the click handler toggles decimalLayout and resultLayout through fully qualified constants. The branch that sets decimalSelectMode and sends message 2 to uiHandler shows decimalLayout and hides resultLayout. The btnDecimal2 and btnClose branches do the reverse, then make expressionInput focusable in touch mode and request focus. The setup block that reads SKINNO and sets the action bar background also starts with decimalLayout invisible and resultLayout visible. The only thing wrong is the verbose package prefix. It adds noise around logic that is otherwise easy to follow.

I'm making a purely textual change: each android.view.View qualifier becomes View at those eight call sites. The constants resolve to the same values, so the panel state in each branch stays the same. I won't pull the repeated show/hide pairs into a helper. That would tidy things further, but it changes the structure of several branches. Keeping this to a name change keeps it trivially reviewable. For the short name to compile, android.view.View has to be imported in this class. I still need to check the import list and add the import if it is missing. I also need to confirm nothing else in scope is named View, such as a nested class or a conflicting import, because that would make the short name refer to something else.

Since no behaviour changes, a successful build is the main check. If there are UI tests, they should confirm three things: after startup resultLayout is visible and decimalLayout is invisible; the decimal-select path reverses that; btnDecimal2 and btnClose restore it and give expressionInput focus.